In TileTouchListener, the tap handler for ClockFormatView keeps the down point in fields whose names say the opposite axis. pivotY holds the down X and pivotX holds the down Y. Anyone reading or extending the hit test has to remember this swap, and getting it wrong quietly breaks tap detection. The down point should live in fields named for the axis they hold. Tap behaviour must stay exactly the same.

Right now ACTION_DOWN writes event.getX() into tile.pivotY and event.getY() into tile.pivotX, and clears selected and loaded. On ACTION_UP the handler passes pivotY as the start X and pivotX as the start Y to LauncherUtils.isTapGesture. It then checks pivotY against 0 and maxWidth, and pivotX against 0 and maxHeight, before calling openDefaultFragment. The logic works, but only because every read and write follows the same crossed pairing. The class comment has to warn about it. The names invite a mistake, and the other gesture listeners (card, cloud, temperature, widget) use the same crossed pattern with their own field names.

I would rather rename the fields to touchX and touchY, each holding its own axis, than keep pivotX and pivotY and swap only the assignments. Reusing the pivot names would still suggest a transform pivot. The fix has to be consistent: the down assignments, the isTapGesture arguments, both bound checks and the doc comment all move together. The strict bounds at 0 and at the far edges stay as they are. The tile's field declarations have to change as well, and other readers of pivotX and pivotY still need a look. A test should show that a tap at an interior point opens the fragment, that a tap starting at x 0 or y 0 does not, and that a non-square view uses maxWidth for X and maxHeight for Y.